The pack action button inside SwitchingFunction is drawn as a plain surface, not as the app's standard text button. It should render as a proper text button, so that its look and click behaviour match the other actions and taps on it run the remembered switching callback.

Right now, once the remembered SwitchingCallback is set up, the code passes it to ComposeUtils.Surface cast as a ClickHandler, along with colors, a run of default arguments, and a remembered composable lambda that wraps PackActionHandler. That draws a surface, not a text button. The content lambda, its key -744911206, the colors, and the trailing composer, 805306368 and 508 arguments are fine and should stay as they are.

My plan is to call TextButtons.textButton with exactly the same argument list. The callback gets cast to Function0 and the lambda to kotlin.jvm.functions.Function3, since those are probably the parameter types textButton expects. I still need to check that SwitchingCallback really implements Function0, or the cast will fail at runtime, and that the mask values fit textButton's parameter layout. A test should check that a click on the button calls SwitchingCallback and that the content from PackActionHandler still shows for both values of z.